FYI intro cards show the wrong title and description text. The store looks up strings using each intro's display count and max display count, which are counters and not text resources. Each intro should carry its own title and description and show them.

FyiIntroDescriptor now holds display counts, a renderer and state, but no text. When FyiIntroStore builds an FyiIntroItem, it passes getDisplayCount() and getMaxDisplayCount() to StringResources.getString as if they were string resource ids. So the card text depends on how often the intro was shown, which is plainly wrong and probably resolves to garbage or a missing resource. I am adding titleId and descriptionId fields with getters. I am also adding a protected constructor that sets id (run through addSuffix), an initial state of STATE_INITIAL, initialDelay, displayDuration, both text ids and the renderer, so every subclass has to supply its text up front. Subclasses probably need changing to call this constructor.

I keep the counters as they are, because they still belong to the display logic and should not be reused for text. The store then calls getTitleId() and getDescriptionId() instead. A test should build an intro with known resource ids and check that the resulting item shows those strings, no matter what the display count is.